The null checks across the game's state and drawing code go through an unclearly named helper, D1.i_2.e (with D1.i_2.a for equality). Every call site should instead use the standard Kotlin intrinsics directly, so a reader can tell at a glance what each check does.

In BattleAttackAction, both branches read the current GameState from the state flow. One branch handles kind 0 and the monkey, the other handles Thor. Each branch then calls D1.i_2.e(state, "state") before looking at the monkey or Thor. The helper's name says nothing about what it does. Judging by the parameter-name string it is given, it is probably a not-null parameter check. The same pattern appears in many other classes: BonusItem, ComicHitEffect, and the various Canvas and graphicsLayer lambdas. ComicHitEffect also uses D1.i_2.a in equals, probably as a null-tolerant equality.

I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same name string. I am not writing a local helper or dropping the checks, because the standard intrinsic says exactly what happens. Behavior should stay the same, but it is worth confirming that D1.i_2.e really throws on null the same way. The Thor branch needs the identical change for state2. A test should pin down that a null state still fails with the same exception, and that the guards for an absent or defeated monkey or Thor, or a finished game, behave as before.